The string passed into ad loads carries different names across the ad network integrations: `adString` in some places, `partnerData` in others. What it actually holds is bidding ad markup, or null for a plain load. The vague names make it hard to see that the value goes straight into the IronSource "WithAdm" load calls. The parameter should read the same everywhere and say what it is.

Today `IronSourceHelper.loadAd` takes a trailing `adString`. When it is null, the helper calls the plain `loadISDemandOnlyInterstitial` or `loadISDemandOnlyRewardedVideo`. Otherwise it passes the value as markup to the `...WithAdm` variants. The IronSource interstitial and rewarded providers take the same value in `load(Context, String adString)` and forward it unchanged. The Hyprmx full-screen provider calls it `adString`, and the Fyber provider calls it `partnerData`. The behaviour is fine, but the names hide what the string is. "partnerData" in particular suggests some opaque network blob rather than ad markup. I'll rename it to `adMarkup` in the helper and in every `load` override I touch. I'll also update the helper's comment so it says "a null adMarkup means a plain load".

This is purely a rename. Parameter names aren't part of a Java method signature, so nothing about overriding or calling changes, and I only need to keep each method body consistent with its new name. Other `AdProvider` implementations and the interface declaration itself probably use similar names and still need a look so the naming ends up uniform. No logic changes. The null branch and the non-null branch for both INTERSTITIAL and REWARDED_VIDEO keep the same calls. Any existing tests should pass untouched. If tests exist, they should still pin that a null markup leads to the plain load and a non-null one reaches the `WithAdm` call unchanged.